The payment screens pass bare integers as message tags and analytics event ids: the pay-state page, QR pay, union pay and the discount product list all use numbers like 4102, 4103, 4105, 4194309 and 212992. Nothing shows what a number means. A mistyped value in one place makes a sender and its subscriber quietly stop matching, or files an analytics event under the wrong id. I want each of these ids written once under a descriptive name and used that way everywhere. The values and behaviour must stay exactly as they are.

Today PayStateBehavior uses raw literals everywhere. The success branch posts big-data events 212992 twice, first with pay_status/pay_ok and then with event_target/page_pay_state, and follows them with 196660. The failed branch posts 212992 with pay_error and then 196661. updateCountdown subscribes to 4105. The purchase view and exit reports post tags 4194309 and 4194306. handlePusrchaseSuccess and handlePusrchaseFailed subscribe to 4102 and 4103, and they close the page only while the paying state is showing.

The same numbers recur in other behaviours. QRPayBehavior posts 4102 and 4103 and subscribes to them, and it also subscribes to 4101. It reports a cancel with 196663. ProductDiscountListBehavior posts 196662 when it creates an order, posts 4194308 as the purchase-start report and subscribes to 4105. UnionPayBehavior posts 4194309 and 4194308. These are contracts between independent senders and listeners, but each file restates them by hand. That repetition is the real problem: the compiler cannot catch a drifted number, and a reader cannot tell that 196660 means "pay result".

My plan is to collect these ids as named static final int fields in one shared class in the app package, and to reference that class from every behaviour. It has to be compile-time int constants, because the tag attribute on @XulSubscriber takes an annotation value, and that must be a constant expression. An enum or a runtime lookup cannot be used there. I also rule out private constants inside each behaviour. That would name the numbers but leave the duplication in place, which is the whole source of the risk. One holder gives the view report, the purchase success tag and the rest a single definition that publishers and subscribers share.

The main edge case is value drift. Each named constant must equal the literal it replaces exactly. The analytics ids presumably matter to whatever collects them downstream, and the message tags have to match senders that may sit in files I am not touching here, probably the payment broadcast receiver and whatever drives the one-second tick. If any sender keeps a literal, that still works as long as the values agree, but I would rather convert every occurrence I can find so nothing is left half-migrated. The Javadoc above handlePusrchaseSuccess still describes the behaviour as "Tags 4102 and 4103", and that stays accurate only while the values are kept identical. The odd spelling of the handler names and of prductId is untouched by this work.

Beyond this file, the QR pay, union pay and discount list behaviours need the same substitution. The purchase-exit tag, the purchase-start tag, the order-creation and pay-cancel event ids, and the paying tag 4101 each need their own constant. I also still need to search the rest of the project for other posters or subscribers of these numbers, which are probably elsewhere in the payment flow.

A test should pin each constant to its former literal value, so that a later edit cannot silently move an id. It should also check the behaviour end to end. Posting the purchase success or purchase failed message while PayStateBehavior is in the paying state still reaches its handler, and the one-second tick still decrements the countdown. The success and failed pay-state branches should still emit the same sequence of big-data events with the same pairs.